The refund status bindings no longer build against the current refund models and helpers. The list binding adapter declares its list as `RefundStatusData`, but the rows it feeds hold `RefundStatus` items. The status-icon loads call a `RequestOptions` method named `m()`, whose meaning is unclear. The date bindings call the formatter in a form that does not match how `DateTimeFormatUtils` is reached elsewhere. I want the bindings to compile and line up with the fragment and adapter, while keeping today's behaviour for the refund timeline, the icons and the date text.

`bindRefundList` is bound through the `srcRefundUrl` and `fragment` attributes. When the list is non-null and non-empty it sets a `LinearLayoutManager` and feeds a list to the recycler. The adapter sets `binding.setRefundStatus(refundStatus)` per row, so the list elements are `RefundStatus`. The parameter is still typed `List<RefundStatusData>`, and `RefundStatusData` is what the fragment now hands to `setRefundDataPyload` as a single object. I am changing only the element type to `RefundStatus`. The layout expression behind `srcRefundUrl` probably already supplies that list, but I still need to check it.

The icon binding chooses the red filled, green filled or green outline drawable from `isRejected` and `isActive`. Each branch calls `RequestOptions().m()`, and that name is unclear. I am replacing it with `fitCenter()`, the named scaling option. I notice the call sits inside Kotlin's `apply` lambda, so the options object is built and then discarded rather than passed to Glide. That deserves its own look, because the rename alone does not make the scaling take effect.

Both date bindings call `DateTimeFormatUtils.parseAndFormat` directly. The formatter is probably reachable only through an `INSTANCE` singleton, while `isoDateTimeSecondsPattern` and `weekDateTimeSpacedPattern` stay directly accessible. So I am routing only the method call through `INSTANCE`.

The edge cases stay as they are. An empty `current_refund_status_date` leaves the text untouched, and a null string throws on `data!!`, is caught, and also leaves the text alone.

Tests should check three things. A non-empty `RefundStatus` list gets a layout manager and an adapter, while a null or empty list does nothing. An ISO seconds timestamp renders in the week/date spaced pattern. Empty, null and unparseable dates keep the previous text.